The phone test harness cannot drive races yet. It only waits for the main menu, recognised by screen id 0. There is no way to open a particular menu screen with a chosen row, to wait for a race the menu starts, or to wait until the game is back in a menu. Race tests need all three to check timing, scoring and the return flow.

The harness's menu() waits for app.ready, GameState.screenId == 0 and a visible gameState. That ties "menu" to screen 0 only. Once a race ends and the game returns to, say, the track list, screen 0 is no longer the right signal. So I loosen it to "the current scene is a GameState and it is visible". That works for any menu screen and still excludes a RaceScene.

For race tests I want three small helpers. show(screen, row) calls gameState.setScreen under the app's lock, the way a parent screen would open it. Taking the lock keeps it from racing the render thread. I let it settle for two frames. race() polls until currentScene is a RaceScene and returns it, with a generous 20-second limit because loading can be slow. backInMenu() waits up to 10 seconds for a GameState and then lets two frames pass. A race test should pin down that pressing continue on the results actually lands back on the expected screen id, such as the track list.